Circle administrators cannot set how long an invite code stays valid. The app has no way to send an expiry setting to the circle service, so every invite code keeps whatever lifetime the server applies by default. We want the app to submit an invite-code validity period for the current user, with the options passed as form fields, and hand the server's reply back to the screen. At the same time, the topic layer should be able to fetch group lists, group info, topic details, recycled topics and parsed topic lists directly, so those screens stop depending on workarounds.

The topic API interface currently mixes two styles. Older methods such as the circle file upload return LiveData<Resource2<...>> for direct observation. The repository methods I am writing instead build a client with ApiClient.getClient(baseUrl, true).a(GroupTopicApi.class), enqueue a Call and post the body into their own MediatorLiveData. The invite-expiry setter follows that pattern, so the endpoint it calls has to return Call<TData<String>>, not LiveData. Nothing in the interface can post to the circle invite-code path today, which is why the feature is missing.

I am declaring the invite-code endpoint on this interface rather than on the circle API, even though its path is under apis/circle. The caller is the topic repository, and it targets a different base host from the one the circle LiveData calls use. Keeping it beside the other Call-based methods avoids mixing return styles inside the circle interface. It must be a form-encoded POST. puid goes in its own field, and the expiry options go through a string field map, so the screen can choose which keys to send without a new method signature for each. Callers must not also put puid in the map, or it will be sent twice. Retrofit also rejects null keys and values in a field map, so the screen has to drop empty options before calling.

The read endpoints for my groups, group info, topic details, recycled topics, parse lists by group, class or circle, and the various topic-string lookups are all plain GETs with query parameters. They return Call<TData<...>> for the same reason. Some return raw String payloads that the caller parses. Others return typed TopicRecycleList, TopicParseList<Topic> or TopicBody. I need to confirm those model classes are imported in this file and that they match the server's JSON. Parameter casing needs care. These endpoints use bbsId, while the circle interface uses bbsid, and a wrong case silently drops the parameter.

Other pieces move with this. The repository gains the expiry setter alongside the reply praise and unpraise methods. The circle interface's add and update methods switch their field maps to Object values, and it gains quit, member paging, setting, info and detail calls. The group chat detail activity moves to the new header and footer listener interfaces. Any caller that still builds a Map<String, String> for the circle add and update methods probably needs a look after the type change.

A test should build the interface against a mock server and check the invite-code request. It must be a POST to the invite-code path with a form body that contains puid and each map entry. For a few GETs, it should confirm the exact query names, especially bbsId, topicId and classId. It should also check that a successful response posts its body to the LiveData returned by the repository.